The shared money test helpers fall short for the newer screen tests. A test cannot get to the top-up screen without repeating the wallet steps each time. It cannot press a row in a RecyclerView the way a finger would, so rows that react to touch are never selected. It also cannot list the visible texts inside one part of a screen, such as a single tab of the trip history. Tests for top up, list choices and the ride and delivery receipt tabs need all three.

The helper object already opens screens with `open`, follows the next started screen with `next` (which lets the device's clock move on for the 2 s token retry), and builds on `fromMain` for deep links. `shows` checks whether text is visible by walking the window's views through `texts`. That walker skips views that are not visible, descends into groups and collects TextView text, but it is private. So a test can only ask about the whole window. The trip history test needs to read the transport tab and the delivery tab separately, because both are on screen together and a check on the whole window cannot tell which tab holds which receipt. I make `texts` public rather than adding a second, narrower walker.

For top up I sign in by opening the credit wallet through the `coastcabd://wallet?type=credit` link, click `R.id.tvTopUp`, and open whatever that starts. That needs the app's `R` import. For list rows, `performClick` on a child probably would not reach handlers that listen for touches on the list itself. Instead I send a down event and an up event at the row's centre through `dispatchTouchEvent`, then idle the main looper so the result is delivered.

One limit: `getChildAt(position)` counts laid-out children, not adapter positions, so it only matches while the list is unscrolled and the row is on screen. Tests should show that the top-up screen really opens, that a tap selects the intended row, and that the history tabs' texts separate the ride from the delivery.